When a live is created or joined, the collectors started for an earlier live, including the one started when the view model is constructed, keep running. Stale updates then reach the shared state alongside the current live's. Only the current live's collectors should stay active.

Right now `liveJob` is a plain nullable `Job`. The coroutine launched in `init` on `Dispatchers.Main` is never stored anywhere. That coroutine collects from `LiveListStore.shared()`, and `collect` suspends for as long as the flow emits, so it effectively never ends. Nothing ever cancels it. `createLive` and `joinLive` probably start their own collectors, which I still need to confirm. Whatever job was there before, and the anonymous `init` job, keep delivering into `coreState`, the same state the new collectors update.

I will give `liveJob` a setter that cancels the previous job before storing the new one, and assign the `init` coroutine to it. Cancelling explicitly at each call site would also work, but it is easy to miss one. The setter covers every assignment, including setting it to null. The first assignment in `init` finds the field null, so nothing is cancelled there. One edge case is that assigning the job that is already stored would cancel it, so no caller should do that; this is worth checking. A test should show that after `createLive` or `joinLive` the earlier job reports `isCancelled`. It should also show that emissions no longer reach the old collector, while the binders of the new live still receive them.